The SapihStateObserver's snackbars for a successful save and for a PlainErrorException failure go through an unclear `.m()` call. They should be shown with the standard Snackbar `show()`, matching the other state observers, so the code reads clearly and keeps working as the observers are brought in line.

Today SapihStateObserver builds its snackbars with Snackbar.make. The success branch uses the CharSequence cast of the Resource.Success data, and the PlainErrorException branch uses the exception's message. In both places it then calls `m()`, a method whose meaning is unclear from here. The sibling observers for treatment and animal updates are moving to the readable `show()` call, so this file should follow. Otherwise it is the odd one out, and it may break if that unclear name stops resolving in the project.

I will swap `.m()` for `.show()` in exactly those two spots. The loading flag, the cast of the Success payload and the null check on the Fail error all stay as they are, so the message text and the conditions for showing it do not change. A test should check that a Success resource and a PlainErrorException Fail each show exactly one snackbar with the expected text. The other observers and the Snackbar dependency still need a look for any other `.m()` callers.